The tournament tabs keep the selected round in two fields with meaningless names, `toto` and `toto2` (plus `toto3` for the pool in the Heineken Cup tab). A `long` is read from the spinner and then cast into an `int` that the code actually uses. Anyone reading the calendar code has to work out what these placeholders hold. I want each field named after what it represents, the round or pool currently shown, with the redundant intermediate removed. Behaviour must not change.

In this tab, `toto` is a `long` that only receives `s1.getSelectedItemId()` inside the spinner's selection listener. It is then cast into `toto2`, which is what every `afficherCalendar` call reads. There are four such calls: the download thread's UI runnable, a second UI runnable further down, the non-download branch, and the listener when `Instance != 1`. `toto` has no other purpose. The nearby comment already explains that for an ArrayAdapter the item id equals the position, which is why a single cast is enough.

I'll replace the pair with one `int journeeAffichee`, assigned directly as `(int) s1.getSelectedItemId()`, and update the comment to use that name. Keeping a `long` is pointless because the positions run 0 to 31. I'm renaming rather than just deleting `toto`, because `toto2` is the name people stumble over. The same rename has to happen in ProD2Tab and SixNationsTab. HcupTab has a third field for the pool spinner, so there `toto3` becomes `pouleAffichee`.

Two things need care. The field must keep its default of 0 until the first selection, so the first draw is unchanged. In ProD2Tab, the `journeeActu` guard must still decide whether a selection overwrites the current round. Comments that mention the old names should be updated too. Other files may still refer to `toto`; a project-wide search should confirm none remain.

This is a pure rename, so no new behaviour needs testing. A check would be that selecting spinner position n still calls `afficherCalendar(n)`, and that the download completion still redraws the round selected at that moment.